When an agreement page (such as the terms) fails to load, for example with no network, the agreement dialog stays open on a broken page and setup never replies. A failed load should skip that agreement so setup goes on and returns success.

In AuthV4AgreementDialog the WebViewClient keeps two flags. onPageStarted sets webViewTimeoutFlag and posts a 10 s check. An error sets webViewErrorFlag and posts a runnable that, per the comment, runs about 2 s later and skips the agreement if the flag is still true. But onPageFinished clears both flags. The WebView also reports a failed load as finished, so onPageFinished runs right after onReceivedError, resets webViewErrorFlag, and the pending runnable finds nothing to act on. The error is lost and the user is stuck.

I will stop clearing webViewErrorFlag in onPageFinished and clear it only in onPageStarted, next to setting the timeout flag. onPageFinished still clears webViewTimeoutFlag, so a failed load that "finishes" does not also trip the timeout. Because the error flag resets only when a new load begins, a later successful load still cancels the skip that an earlier error scheduled. The test should show this: start, error, then finish on the terms page, run past 2 s, and expect the last reply to be setup with code 0.